In the ancient anvil's secret mode, shift-clicking the ultimate result skips the ceremony. A normal click starts the ritual, which closes the menu and floats the prize above the anvil. A shift-click instead pushes the prize straight into the inventory. Both ways of taking the result should start the same ceremony, and the ritual test should cover both.

Today the test's ritual helper always takes slot 6 with ClickType.PICKUP, so only the plain click is covered. In the menu's quickMoveStack, every result slot (FORGE_RESULT, ULT_RESULT, DIS_RESULT) moves its stack into the inventory, filling from the hotbar end. That means a shift-click on the secret prize never reaches the path that starts the ceremony. The fix is in the menu: when the index is ULT_RESULT and isSecretMode() holds, call the slot's onTake with the stack and return empty, without moving anything. I don't want to special-case this further down after the move, because by then the item is already in the inventory. While I'm there, the final onTake call gets the copied `moved` stack rather than `inSlot`, which has been shrunk by that point. That way take handlers see what was actually taken.

For the test, I'm giving ritual a ClickType parameter. The loop alternates PICKUP and QUICK_MOVE on even and odd iterations, so the existing assertions cover both paths: the menu closes back to the inventory menu, gear, template and crystal are spent, the drop sits at (0.5, 1.1, 3.5), and the prize is revealed client-side. One thing to keep in mind is that the loop exits early once both a won and a lost outcome have appeared, so it can stop after only a few iterations. Still, the first two iterations always run, and those cover one PICKUP and one QUICK_MOVE.